The home screen test and the sticker pack detail test each check the same thing in their own copy of the same steps: a recycled row that is rebound to a new item before the old item's image download finishes must keep the new item's image. That logic is duplicated. It should be written once so the two tests cannot drift apart and other adapters can reuse the check.

Right now HomeTest creates a view holder from the adapter for position first. It binds that holder to first and then to first + 1. It takes the tray icon's drawable, waits until the first pack's hqTrayImageFile is set, and asserts the drawable is still the same object. DetailPackTest does the same with a StickerPackAdapter, the stickerImage view and the first sticker's imageFileName. The only parts that differ are the adapter, the parent view, the starting position, the image view id and the condition that marks the first download as finished. That fits a single static helper in TestHost, which already has waitFor.

The helper takes a RecyclerView.Adapter, a ViewGroup parent, the position, the image id and a BooleanSupplier. It gets the view type from adapter.getItemViewType(first). DetailPackTest currently hardcodes type 2, so that call site should be checked to confirm getItemViewType(1) still returns the type it expects. DetailPackTest then loses its assertSame, Drawable and ImageView imports, HomeTest loses its assertSame and Drawable imports, and TestHost gains all three plus RecyclerView. The helper asserts the same things as before: waitFor returns true, and the drawable is the same object afterwards. The test setups stay as they are.